When the app is already running and stopped behind the launcher, tapping a launcher shortcut such as "New releases" should hand the shortcut's intent to that running activity and show the shortcut's content once it comes back. Today this path is not supported.

The running activity's onNewIntent goes through MusicActivityPeer, which needs an intent recorder from serviceGraph.musicPeerArg29Provider. The account component wires the neighbouring peer arguments, such as musicPeerArg23Provider and musicPeerArg25Provider, but probably never sets this one, so a new intent has no recorder to reach. I will bind it with cifg.c, like the subscription controller next to it. It returns an IntentRecorderHolder whose recorder only logs "new intent" with the intent under the "MusicActivity" tag. The holder exposes only a public recorder field, so I am giving it a constructor that takes the recorder. I am not adding a separate recorder type. Logging is enough for now.

In the test, the shortcut tap should stop building a second activity from the intent. The helper that builds the activity should keep its ActivityController. The test can then pause and stop the activity, send newIntent with the shortcut's intent, restart and resume it, and wait for "Loved Song" in the same activity. That pins down that a stopped activity handles the new intent and loads the shortcut's content.